The native video ad presenter and the progress tick task both use the "user paused" state value, but it exists only as a bare 3 in the presenter's pause logic and as a private copy inside the tick task. The two can drift apart, and that would quietly break the rule that a video the user paused is not restarted when it scrolls back into view. I want that state defined once, where the other states live. The presenter's oddly named helper and bind parameter should also be made clearer, with no change in behaviour.

Right now the presenter declares named constants for ready (0), playing (1), paused (2) and ended (4), but the user-paused state 3 has no name. pause(boolean userAction) calls setState(userAction ? 3 : 2). Separately, ProgressTickTask keeps its own private STATE_USER_PAUSED = 3 and compares presenter.state against it to decide whether to call playWhenVisible(). So the meaning of 3 is held in two places, and the link between them is only a comment. I'll add STATE_USER_PAUSED = 3 next to the other state constants in NativeVideoAdPresenter. pause() will use STATE_USER_PAUSED and STATE_PAUSED, and ProgressTickTask will drop its private copy and refer to NativeVideoAdPresenter.STATE_USER_PAUSED. The constant is package-private like the others, and the tick task is in the same package, so that works.

While I'm here I'll fix two naming problems. setStateStopped() actually sets STATE_PAUSED. There is no stopped state, so the name misleads anyone reading resumeWhenShown(), the detail-screen branch of play, or pause(). I'll rename it setStatePaused(). It is private, so only its callers in this class need updating. The bind parameter called toast is really a plain ViewGroup, so I'll call it viewGroup. That is only the parameter name and doesn't change the override's signature.

None of this should change behaviour. The numeric values stay the same, and the ended state is still kept on any pause because the isEnded() guard is untouched. The detail-screen paths still set the paused state. A test should check three things. A user pause leaves state equal to STATE_USER_PAUSED, and a non-user pause leaves STATE_PAUSED. Pausing after the video has ended keeps STATE_ENDED. A tick with a user-paused, non-playing presenter does not call playWhenVisible(), while a tick with a system-paused presenter does.